A line object added to a report section does not appear on the layout page. A horizontal line has no height and a vertical line has no width, so its figure ends up with empty bounds and the border that should draw the line gets clipped away. Users cannot see lines they place, and they cannot select them. Lines need to show on the layout page as visible figures, whichever way they run.

The line's edit part builds a LineFigure. It takes the figure's bounds from the element's bounds through getElementBounds, which LinePart inherits from its parent part. A line element has no extent across its axis. When I add a horizontal line at a height of 0, the figure's rectangle is empty, and the outer border that does the drawing paints nothing, or is clipped to nothing. I'll override getElementBounds in LinePart. It asks the ILineElement whether it is horizontal. If it is, the height is raised to at least one pixel's worth of twips, using Unit.realPixelsToTwips(1). If not, the width is raised the same way. Using Math.max keeps any real thickness the model already has. I'd rather do this than make the figure grow its own bounds or change the shared parent part, because only lines have this degenerate shape. Boxes and text objects should keep the bounds they have now.

The test adds a default line element with a height of 0 to the section. The section may hold more than one child after the add, so the test picks the child that is an ILineElement. It then checks two things: the ReportObjectFigure's bounds are not empty, and its border has an outer border that draws the line. Vertical lines take the same path through the width branch.